Three methods in TestModule that scan the APK's zip entries use a wildcard Enumeration and then cast each element back to ZipEntry. The casts are noise and hide the real element type from the compiler, so a wrong type would only fail at runtime. I want these loops typed properly, with no change in behaviour.

Each of the three loops opens the APK with ZipFile, stores zipfile.entries() in an Enumeration<?>, and then casts every nextElement() to ZipEntry before reading its name. The first loop stops at the first entry whose name starts with the channel prefix. The second returns the full entry path. The third reads the content of the first META-INF entry matching "META-INF/" + prefix and breaks. The cast is only needed because the wildcard throws away the type that entries() already reports. The fix is to declare the variable as Enumeration<? extends ZipEntry>, which matches what ZipFile.entries() returns, so nextElement() yields a ZipEntry directly and the cast goes away. I prefer this to a plain Enumeration<ZipEntry>, which would not compile without an unchecked conversion. It is also a smaller change than moving to zipfile.stream(), which could change how the early returns and the finally blocks behave.

The matching, the early return, the break and the closing in finally all stay exactly as they are, so edge cases such as an unknown size of -1 or an empty entry behave as before. Nothing outside these methods needs to change. A test should check that, for an APK with known META-INF entries, each method returns the same name or content it did before.